The phone-number-plus-SMS-code step (type the phone, request a code, check the "验证码已发送" toast, submit with the server's code) is written out separately in the after-login binding test and in the register tests. It should live in one shared place, so every flow exercises it the same way.

Today AfterLoginTest, after confirming the bind prompt, opens YJBindingPhoneDialogFragment and makes up a phone number from System.nanoTime(). It then repeats the whole sequence inline: it types into yj_form_first, clicks yj_form_code, waits for the toast, and calls fill with Accounts.smsCode(phone). RegisterTest has a private phoneAndCode(Dialog) helper that does the same thing, but it reads a phone field on the test instance, so other test classes can't reuse it.

I'm moving the helper into TestSDK as a public static phoneAndCode(Dialog, String). The phone number becomes a parameter, so each test keeps choosing its own number, and the dependency on RegisterTest's field goes away. TestSDK then needs to import server.Accounts. AfterLoginTest can call the helper directly and drop its own Accounts import. The RegisterTest callers just pass phone. Behaviour has to stay the same: the toast check still comes before fill. The existing tests are what pin that down, so I don't need a new one.